InAppGoodsManager carries some leftover clutter. A throwaway local copies the id list before the store query. The result's data and goods list are read through pointless `run` blocks. The `onFail` override names its response parameter `reading`, which is misleading. The wanted outcome is a behaviour-preserving tidy-up that makes the code easier to read and keeps it in line with the naming cleanup going on in the neighbouring billing and recommendation code.

When the goods list fails and ids are present, the code copies `skuIds` into a local `toMutableList` only to pass it straight to `GooglePlayPurchasesPao.getSkuDetails`. In `onSuccess`, `result.run { data }`, `data?.run { inAppGoodsInfoList }` and `it.run { toSkuDetailBean() }` are just plain property and method access with an extra lambda around them. The `onFail` parameter is called `reading` even though it is the `Response<BBResponse<GetInAppGoodsBean>>`. None of this is a bug, but it reads as noise. I'll inline the copy, replace the `run` wrappers with direct access and safe calls, and rename the parameter to `response`. I'm keeping `super.onFail` and the calls to `disposeRequest` and `dispatchError`, and their order, exactly as they are.

The semantics must not move. The null-safety of `data?.inAppGoodsInfoList` still feeds the same `isNullOrEmpty` check. The list passed to `getSkuDetails` is still a fresh mutable copy, because `toMutableList` always builds a new list. Renaming a Kotlin override parameter doesn't affect callers, although named-argument calls would need a look. Existing tests of the success, empty-list and failure paths should pass unchanged. At most, a test could pin down that failure still disposes the request and dispatches the error for the same ids.